The bar chart fragments each keep a running list of bar entries that is cleared and refilled on every response, but nothing reads it. Each data set is already built from its own group's entries. This duplicate bookkeeping should go, with the charts rendering exactly as they do now.

In this fragment the bar-chart response handler clears barRankChartPointGroupMsg, barEntries and rankQuarters, then calls initBarChartData. Inside the point loop each BarEntry is created once and added to both barEntries and groupEntries. The BarDataSet for each group is probably built from groupEntries, so barEntries only duplicates work. The other bar-chart fragments follow the same pattern, using addAll per group and a clear per load. They need the same cleanup so that no stale references to the field are left. I'd rather remove the mirror than keep it in sync, because keeping it gives nothing.

The x position, size - i - 1, and the label ordering tied to rankQuarters stay the same. I only stop tracking the field here, and I will check that no other method or layout logic reads barEntries before I delete the field declarations. Comments that mention barEntries need the same update. A test should confirm that x values, labels and data-set contents are unchanged across repeated loads.